On the Add to your plan screen, the meal suggestions list shows each suggestion twice after the screen comes back into view, for example after returning from its search. Leaving the screen and returning should keep the list showing each suggestion exactly once, matching what the recommendation service returned. Duplicates look broken and make it unclear what is actually being suggested. A test should keep this from coming back.

In MealSuggestionAdapter, addSuggestionMeals stores the new list in mealSuggestions and then calls loadSections, but it never removes the rows the adapter already holds. Its own comment says repeated calls append rather than replace. When AddToYourPlanActivity is stopped and started again, the screen's state is probably drawn again and calls addSuggestionMeals a second time with the same recommendations. The two suggestions then become four. The cause is the append behaviour, not the data. Skipping the redraw in the activity would leave the adapter's behaviour as a trap for the next caller. Checking each item before adding it would be more complex than needed. Clearing the existing rows with clear() before loadSections makes each call a full replacement, which is what callers expect. The existing test about a saved suggestion leaving the list, and being told of each change once, still needs a look to confirm it holds when the rows are cleared and reloaded.

The test stubs the mealify endpoint with two recommendations and points the MyDay base URL at a server with a target set for the current user. It launches AddToYourPlanActivity for Tuesday and waits until list_suggestions holds two items. It then pauses, stops, starts and resumes the activity, pumps the main looper, and asserts the count is still two. The finally block removes both base URLs and stops both servers so other tests are not affected.